The seat-sharing order fragment configures and stops its pull-to-refresh frame through cryptically named calls, `aW(true)` and `wo()`. It should use the frame's readable public methods instead, so the code is clear, consistent with the other screens and reliably builds against the refresh library.

Right now the fragment sets up `ptrFrame` by calling `aW(true)` before attaching the `OrderShareSeatRefreshHandler`. In `finishLoading` it calls `wo()` when `isRefreshing()` is true, then completes the adapter's load-more if one is running. I can't tell from the names what these calls do. The intent is clear from context, though: ignore horizontal drags during setup, and end the refresh animation when loading finishes. The same two-letter calls appear across many screens, and one coupon screen uses `we()` for the same job. That makes me doubt these names match the library's real API, so they probably don't resolve at all.

The fix is to call `disableWhenHorizontalMove(true)` and `refreshComplete()` on `PtrFrameLayout` directly. Wrapping the odd names in a helper would keep the confusion alive. The `isRefreshing()` guard and the adapter null/loading checks stay as they are. I'm applying the same rename in every fragment and activity that uses the frame. A check should confirm that the seat list still stops its spinner after a refresh and that horizontal swipes don't start a pull.